The phone card model no longer lines up with the rest of the code. Its move-mode field, constructor and hashCode still use the old move-mode type, and toString still calls the old names of the shared string-building helpers. Related renames are under way in other classes too, such as the IME input task, the registration form state and the account screen state. Please bring this model in line with the current type and helper names so the project builds again. Nothing visible should change: the field keeps its name, and toString must produce exactly the same text.

PhoneCardModel is a plain immutable value class. The constructor stores every argument, and hashCode folds each field in with the usual multiply-by-31 steps. It reads moveMode into a local typed as MoveMode and calls hashCode on it with no null check. toString starts its StringBuilder through ListUtilsKt.startBuilder. It then uses ListUtilsKt.appendPair twice, and each call appends two fields along with the label that follows them. The trouble is only in these references. The type and the helpers they point to are probably going away elsewhere in the project, since related classes are moving to new type names as well. So this file needs to follow along.

I want the smallest change that keeps behaviour the same. The field type, the constructor parameter and the local variables in hashCode and toString become SnapshotMode. The helper calls become ListUtilsKt.beginBuilder and ListUtilsKt.appendStrings, and they take the same arguments in the same order. I am keeping the field name moveMode and the ", moveMode=" label in toString. Renaming the field would break every caller that reads it, and it would change the string output, which the task says must not change. A wrapper or alias that keeps the old names alive is another option. I am not taking it, because it would only keep two names for the same thing.

There are a few edge cases. hashCode still dereferences moveMode directly, so a null moveMode throws there, just as it does today. I am not touching that here. The new helpers must behave like the old ones. beginBuilder has to put its five pieces in the same order, and appendStrings has to append the field, label, field, label sequence exactly as before. I still need to check their definitions for that. The equals method and any copy helper in this class do not name the type, so they need no update. Every place that constructs PhoneCardModel has to pass a SnapshotMode value. I still need to find those callers in the rest of the project.

A test should build a PhoneCardModel with known values and compare toString against a fixed expected string. That catches any change in field order, labels or separators from the new helpers. It should also check that two models built from equal arguments are equal and give the same hashCode, and that changing moveMode changes equality.